Scanning a badge on the barcode scan screen has no real effect today: the use case behind it does nothing, so no lookup or session check-in reaches the backend. Scanning needs to work end to end. The scanned code and the people it belongs to should reach the screen, and a session scan should report success or the reason it failed. Without this, leads cannot be captured at events.

BarcodeScanViewModel depends on BarcodeUseCase, which is currently an empty interface. Its session result LiveData is typed as u_2<*, *>, so whatever it will carry has no defined shape, and the screen cannot read it without casting. The imports also point at old package locations: app.barcode.ScannedBarcode, app.preferences, app.translations and app.usecase. Those types now live under barcode, translations and config, and the scanned barcode is ML Kit's Barcode type, which I import under the alias ScannedBarcode so the rest of the file still compiles.

The use case will gain scan, which returns the code together with its List<Scan>, and scanSession, which reports a name or a reason for failure. That gives me concrete types, so I narrow the session result to u_2<String, List<Scan>>, the code plus its people. It mirrors the Pair that scan returns. I considered keeping the star projection and casting at the observer, but typing it properly catches mismatches at compile time. The session status LiveData stays as it is. The use case drops repeat codes, because the camera reports the same code in every frame, so the view model will probably have to call reset when the user wants to scan the same badge again. I still need to check the view model body and any fragments that read sessionResultLive. Tests should pin down that a repeat code is ignored until reset, and that an empty or failed scan reports an error instead of posting a result.